The add-user-and-authorize screen still refers to the MVP framework, the toast helper and the shared stores by names that no longer match the rest of the app. It implements d_2, returns b_2 from createPresenter, overrides two methods both called a, reads message.a and message.f, and imports CommunityStore, UserSession and helpers from app.core. The other admin screens use the readable names. This screen should use them too, with the same behaviour, so it builds against the current classes and can be read and maintained alongside its siblings.

Today the activity implements d_2 and returns b_2 from createPresenter. It overrides a(String) to show errors and a(Message) to handle presenter responses, switching on message.a and casting message.f. Requests go through mPresenter using Message.a(view, code, body). The token comes from UserSession, community data from CommunityStore, and the presenter is built from ModelFactory.d(this). None of these names say what they do, and the sibling screens I'm updating alongside it (AuthManagerActivity, AddAdministratorActivity, PostNoticeActivity) are moving to IView, IPresenter, showMessage, handleMessage, Message.obtain, message.what and message.obj, TokenStore, CommunityPrefs and utils.ModelFactory.obtainComponent. If this file stays on the old names it is the odd one out, and it probably stops compiling once those classes are renamed.

The cause is naming, not logic. I'll implement IView and override showMessage and handleMessage instead of the two a overloads. I'll switch on message.what and cast message.obj to SearchUserResponse.DataBean and AddUserStatusResponse.DataBean, and send every request with Message.obtain(this, code, body). The code constants, the body fields and the order of the arguments all stay as they are, so the presenter gets exactly the same requests. The presenter field becomes presenter, which is the name AddAdministratorActivity already uses. I still need to check that BaseActivity exposes that field to this generic subclass. createPresenter can return ManagePresenter directly, as AuthManagerActivity does. Because this class is typed BaseActivity<ManagePresenter>, I don't need the casts that AddAdministratorActivity, which extends the raw type, has to keep.

showMessage needs the most care. Right now it calls ToastUtil.a and then ak_2.a. I'll write it as Preconditions.checkNotNull(message) followed by ToastUtils.showShort(message), the same body the sibling screens get. I'm reading ak_2.a as probably the short toast, and ToastUtil.a as probably only a null check. That should be confirmed before I rely on it, because if ToastUtil.a also showed a toast, the screen would now show one toast where it showed two. The internal callers in confirmAddUser and openRoomSelector pass literal strings and become showMessage calls, so the null check never trips for them.

I considered leaving the old names in place and adding thin wrappers. I decided against it. Two names for the same thing would live on in every screen, and the framework interface only dispatches to one of them. Renaming outright keeps this screen uniform with the others. The comments that mention message.a, message.f, ak_2.a or CommunityStore have to be updated too, or they will describe code that no longer exists.

Some behaviour must not move. For community type 2, the unit name and id still come from the community store, and the unit row stays disabled. The phone watcher still fires the search only when the length is exactly 11. Status codes 2 and 5 still go to addNewUser, 3 to restoreUser and 4 to updateUser, each sending its own code. The new imports include IPresenter even though this class doesn't use it, which is harmless. Other callers of ModelFactory.d or of the old store classes elsewhere in the project still need a look so that nothing is left pointing at the old names.

For tests, the file compiling against the renamed classes is the first check. Beyond that, a handleMessage test should feed a Message whose what is the search code and whose obj is a DataBean, and verify the name field is filled and locked. A status response with type 3 or 4 should produce a presenter call carrying the matching code. showMessage with a string should produce one short toast.